The puzzle crop view is out of step with the rest of the editor. It resolves its grid colours and its settings-dialog layout through a third-party library's resource class, using a drawable as a colour and a dialog style as a layout. It also uses settings, theming and background-loading helpers that the sibling editor views no longer use. As a result the grid colours are wrong and opening the grid settings dialog fails. The view should use the app's own grid line colours and grid settings layout, and the same shared helpers as the other editor views, so that it builds and behaves like them.

Right now the view imports `com.facebook.common.R` as its `R`. The constructor passes `R.drawable.abc_ic_star_half_black_16dp` and `..._36dp` to `LocaleManager.resolveColor` to get the light and dark grid colours. `showSettingsDialog` hands `R.style.Base_V11_Theme_AppCompat_Dialog` to `LayoutInflater.inflate` as if it were a layout. None of these IDs is the right kind of resource. A drawable ID is not a colour, and a style ID cannot be inflated. The grid colours are therefore meaningless at best, and the settings dialog should fail the moment it inflates. The view also still calls `WidgetFactory.applyTheme`, imports `SettingsStore` from `config.prefs`, and loads images through `lib.ui.widget.CropDialog`. That leaves this one view tied to names the rest of the editor has moved away from.

The sibling views show where things should land. `WarpView`, `ColorCurveView`, `ColorLevelView` and `MaskEditorView` now resolve their two line colours from the app's `R.color.line_in` and `R.color.line_out`. `WarpView` and `MaskEditorView` call `WidgetFactory.onViewAttached` from `onAttachedToWindow`, and in `ColorCurveView` and `ColorLevelView` `SettingsStore` comes from `core.settings`. `ToolGifActivity` now imports `lib.ui.widget.TaskDialog` for background work. So the fix here is mostly alignment. I switch the import to `cook.myphoto.editor.R` and use the two shared line colours for the light and dark grid. I inflate the real `R.layout.dialog_puzzle_grid` for the settings dialog. I use `onViewAttached` both for the view itself and for the four grid edit texts and the filename field.

I could instead keep fully qualified references for each resource and leave the foreign import in place. But mixing two `R` classes in one file is exactly what produced these type confusions. Importing the app's own `R` makes every resource lookup in the file go through one class. The existing `cook.myphoto.editor.R.id.colrow` lookup stays valid either way.

Image loading changes shape slightly. The current code builds a `CropDialog`, sets a select listener and a refresh listener, and that is all. From the code alone it is unclear whether setting a refresh listener actually starts the work. The replacement attaches `ItemSelectListener3` as the done listener and passes `ViewRefreshTask` to an explicit `start` call, so the load clearly begins. I need to check that `TaskDialog` accepts these two types as they are, or adapt them. I also need to check that `start` runs the task off the UI thread and delivers completion back to the view the way the old dialog did.

Other things to confirm. `dialog_puzzle_grid` must contain every view ID that `showSettingsDialog` looks up: the column/row radio button and the cols, rows, width and height fields. Otherwise the dialog gets past inflation and then crashes on a null view. The `SettingsStore` in `core.settings` must expose whatever this file reads and writes for grid sizes and filename templates. Any other remaining callers of `applyTheme`, `CropDialog` or the old settings package elsewhere in the project probably need the same treatment.

A test should open the settings dialog and check that it inflates. It should check that both modes' fields show the stored `gridSizes` values. It should check that the grid colours equal the resolved `line_in` and `line_out` colours. It should also pin down that `loadImage` runs the refresh task and invokes the done listener once with the loaded result.